When the splash screen sends a user who has no saved token to login, it asks for a cleared task. The intent carries only the clear-task flag, which has no effect by itself, so pressing Back on login returns to the empty splash. Going from login to the main screen has the same problem. Login should open in a fresh task with nothing left behind it, and the tests should check for this.

In SplashActivity, both routes to LoginActivity set intent.flags to FLAG_ACTIVITY_CLEAR_TASK only. The first is the consented path in onCreate and the second is the agree handler in the consent dialog. LoginActivity does the same when it opens MainActivity. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the splash currently stays on the back stack. I'm setting NEW_TASK or CLEAR_TASK at all three call sites. I'm not calling finish() on the splash instead, because that leaves the task-clearing intent in the comments unhandled and the main-screen path behaves differently.

On the test side, SplashActivityTest only compares the CLEAR_TASK bit after agreeing. On the already-consented path it checks nothing beyond the class name. I'm moving the check into a helper, assertLoginInANewTask. It checks that both bits are set by masking with their combination, so a regression to either flag alone fails. Both login paths call it. The MainActivity intent from login probably deserves a similar assertion in its own test.